The attendance statistics test opens the teacher's statistics screen from the attendance home by tapping the teacher layout through a simulated finger gesture. It should trigger that entry reliably, so the test checks the statistics screen's content rather than touch simulation.

Right now the test signs in, opens AttendanceHomeActivity and waits until tch_layout exists and is shown. It then uses Finger.tap on that view. The detail activity is built from shadowOf(home).getNextStartedActivity(), so all the test needs from the tap is for the click listener to start an activity. A synthesized touch probably depends on layout bounds, hit-testing and motion-event dispatch under Robolectric, none of which this test is about. If the tap misses or gets swallowed, there is no next started activity and the failure looks unrelated to statistics.

Calling performClick() on the view runs its click listener directly. That is what I want: it keeps the same intent and drops the touch path. I keep the existing isShown wait in front of it so we still confirm the entry is visible to the teacher. Finger may still be used elsewhere, so I leave that helper alone. The assertion that dk_count_tv starts with "有效打卡人数\n1" stays as the thing this test pins down.